The medicine tests never check what a parent sees in the medicine request list for their child. Today nothing confirms that the list opened for a given baby shows that child's requests and leaves out other children's. A regression here would show a parent the wrong child's medicine requests, or none at all. We want a test that covers this parent-facing list.

MedicineJobTest already logs users in through logInAs, which saves a token issued by the fake school server for a SchoolData account. There is no test that opens MedicineManagerListActivity as a parent. That activity takes the child from the "Baby" intent extra as a LoginBabyBean.DataBean. So I'll build a DataBean with id 5001, which is probably the parent's child in the seeded data, and launch the activity through Robolectric.buildActivity with setup(). The list loads asynchronously, so I'll wait with AppRunner.awaitAnswer until the rendered texts under R.id.rect_view include "布洛芬混悬液". I'll collect those texts with EmailJobTest.texts rather than writing another view-walking helper.

Once loaded, the test should check two things. "小儿感冒颗粒" must also appear, so the test proves the whole list arrived, not just the first item. "益生菌" must not appear. I'm inferring it belongs to a different child in the fixture, so the exclusion proves the request is filtered by baby id. I'll put the shown list into the assertTrue message so a failure tells me what was actually rendered. The new test needs imports for LoginBabyBean and java.util.List. The fixture entries and their child ids still need checking against SchoolData, so the assertions match the seeded data.